The StringBuilder that assembles the wlan0 MAC address in DeviceIdGenerator is named res1. That name says nothing about what it holds, so the loop is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour.

In the loop over network interfaces, the branch for the interface named wlan0 reads the hardware address bytes. It appends each byte as masked lower-case hex followed by a colon, strips the trailing colon if the builder is non-empty, and assigns the result to macID. The accumulator is called res1, which sounds like one of several results. Nothing else is in play here, so a reader has to trace the code to learn it is the MAC string. Renaming it to macBuilder fixes that. I am deliberately leaving the logic alone: no zero padding, lower-case digits, and the empty-builder guard all stay as they are.

The variable is local to this branch, so every use sits in the appended-to, length-checked, trimmed and toString'd spots. The comments already describe behaviour and need no edits. There is nothing new to test. Any existing check on macID output should pass unchanged, and compiling confirms no stray reference to res1 remains.